The WalletData setters take parameters with generic names like "list", so IDE hints and generated docs tell callers nothing about what each argument means. Rename them to match the fields they set, making the setters self-describing. Behaviour stays exactly as it is.

WalletData has two setters, setWalletInfo and setTransactionHistoryDetails. Both take a parameter called "list" and assign it straight to mWalletInfo and mTransactions. The name says only the type, not the meaning. That matters most for setTransactionHistoryDetails, whose Javadoc already warns that it fills the same list getTransactions returns despite the different method name. Naming the parameter "transactions" ties it to the getter and makes that link visible at the call site. "walletInfo" does the same for the other setter.

I rename only the parameters and keep the method names. Renaming setTransactionHistoryDetails would be more thorough, but it would break callers, and the comment exists to explain that mismatch. Java callers don't depend on parameter names, so nothing else has to change. Serializable form and behaviour stay the same. Any reflection- or Javadoc-based tooling that reads parameter names still needs a look. No new test is needed. Existing tests that set and read back both lists should still pass.